The info widget crashes when its title contains nothing but the number, for example a title that is only "3". The widget should still render, showing the number in bold on its own, rather than failing whenever a translation or configuration reduces the title to just the number.

When building the annotated string, InfoWidgetViewModel branches on tokens.size. With exactly one token, it appends titleNumber in SemiBold and then tokens[0]. Otherwise it assumes at least two pieces around the number. The tokens probably come from splitting the title around the number and dropping empty parts. If so, a title that is only the number yields an empty list. Neither branch expects that, so the else branch indexes tokens[0] on an empty list and throws. A title where the number sits alone therefore crashes composition.

The smallest fix is to send the empty case down the single-token path by testing tokens.size <= 1. That path reads the first token with firstOrNull().orEmpty(), so it appends nothing when no token exists. The output is then just the bold titleNumber, and its casing follows the resource, as the existing comment already says. I prefer this to a separate empty branch because the layout is identical. The comment needs updating to mention the no-token case. I still need to check how tokens is built, to confirm an exact-number title really produces zero tokens. A test should cover that title and assert that the annotated text equals titleNumber with one SemiBold span covering it. It should also confirm the one-token and two-token layouts are unchanged.